Nothing in the tests shows that `HSPUtil.checkHackingTool` honours the check type a caller passes. A device state that matters only to a different kind of check, such as USB debugging being switched on, could still change the result of a narrower request. We want a test that fixes this behaviour in place. Callers that ask for one category of check should get an answer about that category alone.

`HSPUtil.checkHackingTool` takes a `HSPUtil.HSPHackingToolType` and a callback. I have to confirm, from the code itself, that it only evaluates the category it is given. The case I care about is ADB being enabled on a device that only asked for the `CHEATING` check. If that setting leaks into the result, games that only care about one category get spurious reports. I can set the state directly in the Robolectric environment: `Settings.Global.putInt` on `ResourceUtil.getContext().getContentResolver()` with `ADB_ENABLED` set to 1. This needs imports for `android.provider.Settings` and `com.ixrorio.hsp.ui.ResourceUtil`.

The test goes into `LaterJobsTest` next to the other async checks. It uses the existing `Got` collector with `got::put` as the callback and `await(got)` to read the outcome. The assertion is that the first callback value is 0, which probably means nothing was detected for the requested category. The main goal is to pin down "only the requested checks run", not the detection logic itself. So the test sets exactly one unrelated trigger and asserts the clean result. If the implementation does not already behave this way, the test will show it, and I will look at how the type is dispatched inside `checkHackingTool`.